The state scope API's method names are being changed. Model base classes such as the address row model still call the old ones: get, observeChanges, openScope and set. They need to call the new names so the models keep compiling against the scope API and keep behaving as before.

Right now AddressRowModelBase forwards everything to its state field. newObservable returns state.observeChanges(). getStateData, which is synchronized, returns state.openScope(). getProperty returns state.get(key). The scope type these calls go through now exposes observe, getOrCreateChildScope, getValue and putValue, so the old names no longer line up. I'm doing a straight rename. Each public method on the model keeps its signature, its return type and its synchronized modifier, so nothing that calls these models has to change. I'm not adding shims or deprecated aliases on the model, because the mismatch is on the scope side and the model should just follow it.

The same rename applies to every sibling model. AddressModelBase and AddressRow both need it, including their default-filling helpers that call scope.get, and AddressRow's setProperty moves to putValue. I still need to sweep the rest of the project for remaining calls to the old names. A test should check that getProperty returns a value written through the state, that newObservable emits on a change, and that getStateData still returns a releasable scope.